The voice-card record info class no longer builds against the current audio and analytics APIs. The speech-recognition callback contract now has a start notification and delivers lyrics as a possibly-null read-only list. The sample-rate getter it used on `AudioHandler` is gone. The analytics call expects an array of values, and the quiet-voice check wants a float threshold. The class should compile again and keep its behaviour: recognition results are stored, missing lyrics do not crash it, and the quiet-voice check resamples from the rate the recorder really uses.

Today `slogResolveCallBack` implements `SlogResolveCallBack` with `onPushTimeOut` and `onResolved(text, MutableList<LrcBean>)` as overrides. Each outcome records a `resolveStatus`, drops the callback and calls `releaseResolve()`. The quiet-voice check lazily resamples the source file to 16000 Hz using `AudioHandler.getSampleRate()` as the source rate. It then reports an analytics event and calls `AudioCheck.checkFileWithThreshold` with `middlePlatfromCheckSlogThr` as is. Callers elsewhere now use `AudioHandler.SAMPLE_RATE` and pass `longArrayOf(...)` to `trackClickWithData`. That suggests the getter no longer exists and these signatures changed, so this file breaks too.

For the callback, I implement `onStart` and only log it. I match `onResolved` to the new `List<LrcBean>?` parameter and fall back to an empty `arrayListOf()` when it is null. A card with no lyric lines then still reaches `ResolveSuccess` and carries usable text. `onPushTimeOut` is no longer declared by the interface, so it can't stay an override. I keep it as a plain method with its existing body. I still need to check whether the resolver now reports timeouts some other way, because the comment says a timeout should let `toResolve` run again.

For the sample rate, I could swap in the `AudioHandler.SAMPLE_RATE` constant the way the message task does. But the file being checked is what the live recording pipeline produced, so the rate should come from `LiveEffectController.getInstance().getSampleRate()`. A fixed constant would give a wrong resample whenever the device records at another rate. It's probably worth confirming that the controller reports the rate of the take, not of a later session. The analytics call wraps its single ordinal in `longArrayOf`. The threshold gets `.toFloat()`, which should not change its meaning as long as the metadata value is integral or already numeric.

A test should pin down several things. `onResolved` with null lyrics stores an empty list, sets `ResolveSuccess` and clears the callback. `onStart` changes no status. The resample call receives the controller's rate and targets 16000. The check still runs only against `tempResampleFilePath` created once.